When the home screen shows a scheduled teacher class, the app only runs an in-screen countdown to its start. Nothing marks the start once the app is closed or in the background, so the timer state that MyAlarm keeps in Paper is never written for that class. The class start should also be registered with the system so it fires when the class begins, even while the app is away.

Today HomeFragment finds the next scheduled class, makes the timer view visible and starts a CountdownTimerTicker for next.start_timestamp minus now. That ticker only lives while the fragment is alive. MyAlarm already exists as the broadcast receiver that writes the Paper timer, but nothing schedules it for the class start. In the same branch where the ticker starts, I'll get the AlarmManager and set an RTC_WAKEUP alarm at next.start_timestamp. It fires a broadcast PendingIntent aimed at MyAlarm, with request code 0 and FLAG_IMMUTABLE. Using a fixed request code with the same intent means that when the home screen is shown again, the PendingIntent is reused and the alarm is replaced, not stacked. A plain set is enough because the start only needs marking, not exact precision. I still need to check that MyAlarm is registered in the manifest.

In SpeedTestTest, the scheduled-class test now keeps the start timestamp in a local variable. After the activities list has loaded, it peeks at the next scheduled alarm through the AlarmManager shadow. It asserts that triggerAtMs equals that start and that the saved intent's component is MyAlarm. Then it goes on with the existing speed-test flow.